Refreshing the online word in the game screen does not start a real new round. It zeroes the profile's progress and saves it, then stores the same word again. The stored word's sub-word count is wrong, because the progress value is passed where the count belongs. Refresh should pick a new word together with its sub-words. It should store that word with the correct number of sub-words and a progress of 0, and save each sub-word against it. The screen should also implement the same game-view contract that the duel screen already uses, so both screens work with the shared game code.

Today the refresh path in GameFragment2 resets the board. It then sets `GameUtils.currentProfile.progress` to 0 and calls `save()`. After that it builds a `Word` from `currentProfile.title` and `currentProfile.progress`, and copies `currentProfile.subWords` into sub_words rows under the new word's id. Nothing in this path chooses a different word, so the "new" online word is whatever the profile already held. The second argument of the `Word` constructor probably lines up with the `words_count` column of the words table. That column is passed the just-zeroed progress, so every stored online word claims zero sub-words. The last argument is already 0, which matches the comment that a new word starts at progress 0.

My fix is to let the profile begin a round itself through `newRound()`. That call picks the word and its sub-words before the `Word` is built. The `Word` then takes `currentProfile.currentWord` as its title and `matches.size()` as its count, and the sub_words loop iterates `matches`. I will not keep the manual progress reset followed by a separate word lookup in the fragment. Choosing a word and its matches belongs together, and splitting them is how the title and sub-words could drift apart. The rest of the refresh stays as it is: the first-time `online_mode` handling, the deletion of an earlier stored online word, `setOnline(1)`, and reading the id after `save()`. I still need to confirm that `newRound()` persists whatever the old `save()` call covered, and how it behaves if `matches` comes back empty.

The fragment also moves from `GameScreen` to the `GameView` interface that DuelGameFragment's inner implementation uses. The accessors therefore take that interface's method names. The input `TextView` is returned from `onDisconnected()`, and the context from `onWaitCancelled()`. These names are unclear but must match the interface exactly. The `k()` override goes away, but the refresh code still calls `k()`. I have to check that it still resolves somewhere, and I have to find every other caller of the old `GameScreen` methods.

A test should drive a refresh and then read the database. The new words row should carry the chosen `currentWord`, a `words_count` equal to `matches.size()`, progress 0 and online 1. There should be exactly `matches.size()` sub_words rows with that `word_id` and guess 0. A second refresh should produce a different word when the pool allows it.